The touch handling and layout arithmetic in SelectImageListView is cluttered with casts that do nothing: the action mask is cast to int, and integer widths and heights are explicitly cast to float before being multiplied by a float scale. These casts make the sizing formulas harder to read and set off redundant-cast warnings in the IDE and lint. I want the expressions simplified so they read plainly, with no change at all in how items are sized, positioned or scaled, or in how touch events are dispatched.

Today the view works out each item's rectangle in several places: the touch scroll path in onTouchEvent, the initial layout pass that sets viewWidth, itemWidth and maxOffset, a second layout loop over the first items, and three similar blocks that reach through a `view` reference. Each block computes the right edge as the left edge plus the scaled item width plus itemSpacing. It then computes a scaled height, centers it vertically with (viewHeight - height) / 2, and sets the bottom from it. Every one of these multiplications is written as (int) ((float) someInt * someFloat). The switch in onTouchEvent masks getAction() with (int) 255.

Every one of these casts is redundant. 255 is already an int literal, so casting it changes nothing. In an int * float expression Java promotes the int operand to float before multiplying. Writing (float) itemWidth by hand therefore yields the same operation the compiler already does. The outer (int) cast must stay, since it truncates the float product back into pixel units for the Rect fields. I am only dropping the inner float casts and the cast on the mask.

I considered other tidying the code seems to invite, but I am not doing it here. The same sizing sequence appears in at least six places, and a shared helper that sets right, top and bottom from a left edge and a scale would be the bigger cleanup. The variable names j1, k, i1 and f1 are unclear and could be renamed. The switch uses raw 0 for ACTION_DOWN, and MotionEvent.ACTION_MASK and named constants would read better. Each of those touches control flow or structure, so a review could no longer treat the work as a pure no-op. I am keeping this pass to casts only, so the resulting bytecode behaviour is obviously unchanged and the pass is easy to review.

The edge case I have to confirm is the type of each float operand. scale and f are assigned from getItemScale, and f1 is declared float. 0.6F is a float literal. If getItemScale returns float, as f1's declaration suggests, the expressions are strictly equivalent. If it returned double, the old code converted int to float to double while the new code converts int directly to double. The two differ only for magnitudes above what a float holds exactly, far beyond any pixel width, but I still check the method's signature. I also confirm that itemWidth and viewHeight are ints, and on the `view` reference too, so that promotion works as described.

Nothing else in this file depends on these expressions being written with casts. Other files get the same kind of cleanup, and the same care applies to each: remove a cast only where numeric promotion already does the same conversion. Never remove one that turns integer division into floating-point division or the reverse. None of the spots here involves division inside a cast, and the (viewHeight - k) / 2 centering stays integer arithmetic as before.

A test worth keeping should pin down the computed bounds, not the source form. For a fixed view width and height it should check that after layout each item's left, right, top and bottom match expected values. That covers right being left plus truncated itemWidth times the scale plus itemSpacing, and the vertical centering. It should also check that maxOffset equals the truncated 0.6 of itemWidth plus itemSpacing. Running it before and after the cleanup should give identical rectangles, which is the whole point of the change.